The insertion-mode classes, including the after-after-body mode, are still written against the old parser's token and tree-builder types and their method names. The tree builder has moved to a new home with a different API, so these modes no longer line up with the builder that drives them. The wanted outcome is that the after-after-body mode plugs into the new tree builder unchanged in behaviour. Comments attach to the document. Doctype, whitespace and html start tags use the in-body rules. Anything else is reported, switches to in-body and is reprocessed. This matters because the modes and the builder have to compile and run as one parser.

Today the after-after-body mode takes the old Token and TreeBuilder and overrides process and anythingElse. A comment (type 3) goes under tb.document(). A doctype (type 4), a whitespace character token (type 2), or a start tag (type 0) whose NamedToken isTag HTML is handed to IN_BODY.process with no mode change. The fallback reports a parse error, sets the mode to IN_BODY and reprocesses the token. One branch between these sits in a stretch of the method I am not touching, and it should stay as it is.

The need is to follow the tree builder to its new API. The new package provides Token and HtmlTreeBuilder, and InsertionMode now lives in a treebuilder package. The entry points are processToken and processDefault. On the builder, parseError, setMode and reprocess become reportUnexpectedState, setState and processToken. Comments go through appendComment, with getActiveDocument as the target. The sibling modes being migrated at the same time use the same vocabulary, so staying consistent with them is the point. After-body, after-after-frameset and in-column-group already follow this pattern.

The html check needs care. The new token type exposes TagToken.getName() rather than an isTag helper. The other migrated modes resolve the name with HtmlTag.fromName and compare it against ElementTags.HTML using Equality.areEqual, so I do the same here instead of comparing raw strings. That keeps the comparison at tag level like the siblings, and it lets case or name normalisation live in one place, probably inside fromName. It also needs the Equality and HtmlTag imports. The operator precedence in the combined condition stays as it is: each && pairs a type check with its cast, and the three pairs are joined by ||. The whitespace cast is therefore guarded by the type-2 check and the TagToken cast by the type-0 check.

Everything that overrides or calls anythingElse and process must switch names together. That means the IN_BODY delegation, the fallback call at the bottom of processToken and the comment in the code that points to the fallback. The InsertionMode base class and the other modes have to agree on these signatures, or the overrides stop compiling. The @DocReference annotations keep their existing targets.

Tests should pin the behaviour down. A comment after </html> lands on the document node. Whitespace and a second <html> start tag go to the in-body rules while the state stays after-after-body. Non-whitespace text or an arbitrary start tag reports an error, moves the state to IN_BODY and is reprocessed there, so it ends up in the body. A doctype should still be routed to in-body.